This web screen exposes native bridges to page JavaScript: page source capture, share data, IMSI, installed-app check, local IP, and starting or stopping acceleration, games and speed tests. Today they answer any page shown in the screen, including an outside site the user reaches by following a link. That site can then read device details or start native actions. The bridges should only respond while the page is on the same host as the URL the screen was opened with. On any other page they should do nothing, or return an empty or failure value.

Right now the bridge methods act on every call they receive. InJavaScriptLocalObj.showSource writes whatever HTML it is given into htmlStr. In the other bridge object, share fills defaultShareMap whenever any argument is non-empty. getIMSI returns the IMSI if mobile data is enabled. checkApp reports on the package names passed in, and getLocalIpAddress returns the address. stopAcceleration, startGame, startAcceleration and startSpeedTest start native work at once. None of them looks at which page is loaded, so the link the user last followed decides who can use them.

The root of it is that the WebView keeps the same interface objects across navigations. Only our own pages are meant to use them. The fix I want is one check, run at the top of each bridge method, that compares the host of the page now showing with the host of the URL the activity was opened with. The opening URL comes from getIntent().getStringExtra("url"), and the current page is in the currentUrl field. I'll write a small private helper, isOwnPage, that parses both with Uri.getHost and compares them with equalsIgnoreCase. Hostnames are not case-sensitive, so a case mismatch should not refuse a call.

I considered removing and re-adding the interfaces on each navigation. That depends on timing in the page-load callbacks and is easy to get wrong. I also considered calling webview.getUrl() inside the bridge. Bridge calls probably arrive on a background thread, though, and getUrl expects the UI thread, so reading currentUrl is simpler. I still need to confirm that currentUrl is updated on every navigation, redirects included, and not only on the first load. Because the field is written on one thread and read on another, a call made right at a page change may see the old value.

For edge cases: if the intent carries no url extra, or either URL has no host (about:blank, data: or file: pages), the helper returns false and the bridges refuse. That is the conservative outcome. Scheme and port are ignored. Subdomains count as a different host, so a page on a sibling subdomain is refused, and I accept that for now.

Refused calls should keep the shape each method already returns. getIMSI already returns "" on its else branch, so checkApp and getLocalIpAddress return "" as well. startAcceleration and startSpeedTest return the string "false". I think that matches how the page reads a failure, but I need to check startMySpeedTest's return values to be sure. For share I wrap the existing non-empty test, so when the page is someone else's, defaultShareMap keeps what our own page put there. For showSource, htmlStr keeps its last value. The void actions, stopAcceleration and startGame, simply do nothing. No other files need to change.

A test should open the activity with a url extra on one host and set currentUrl to the same host in a different case. It should check that share fills defaultShareMap and that showSource sets htmlStr. It should then switch currentUrl to a different host and check that share and showSource leave those values unchanged. In that state getIMSI, checkApp and getLocalIpAddress should return "", startAcceleration and startSpeedTest should return "false", and stopAcceleration and startGame should not reach their activity methods. Separate cases should cover a missing url extra and a host-less currentUrl, and both should be refused.